In NetworkModule, the SSL context and OkHttp client providers name their injected trust manager array in a way that implies one particular kind of trust manager. They simply use whatever array the module is given, so the name misleads readers. Neutral, accurate naming is wanted, with no change in behaviour.

Today provideSSLContext takes a TrustManager[] called trustAllCerts. It gets an "SSL" SSLContext, initialises it with that array and a new SecureRandom, and returns null if getInstance throws a GeneralSecurityException that is swallowed. provideOkHttpClient takes the same array under the same name and casts its first element to X509TrustManager for sslSocketFactory. Neither method depends on what the managers actually do. The name describes one possible binding rather than the parameter's role, so I want it to be trustManagers in both methods.

Dagger resolves these parameters by type, not by name, so renaming them does not change the object graph. The only places to update are the parameter declarations and their uses: the init call and the cast inside sslSocketFactory. Whatever provides the TrustManager[] binding probably deserves a look for consistent naming, but it doesn't have to change. I am keeping SSLContext.getInstance, the exception handling and the index-0 cast exactly as they are. Existing tests should compile and pass unchanged, and a check that the built client uses the injected array's first element would pin down that behaviour stayed the same.